When a list screen already shows content and a refresh or "load more" comes back empty or fails, the user gets a toast, but the loading indicator never stops. The screen stays stuck in a loading state. Also, after an empty "load more", the next one skips that page. Loading should end on the data already held, and an empty page should be requested again next time.

In the LceMviViewModel response handling, once `lceState.initialized` is true, an empty success only sets `lceEffect` to a toast. A failure does the same after rolling the page back with `_pageInfo.prev()` when it is not a refresh. Neither path touches `fetchState`, so it stays in whatever loading state the request started with, and the refresh or load-more spinner keeps going. The empty-success path also never rewinds the page counter, so the page that came back empty is silently skipped. In both branches I will set `fetchState` to `LceFetchState.Content(null, isRefresh)`. I pass null data so that, probably, the held list is kept and not replaced. I will also rewind `_pageInfo` on an empty LoadMore, the same way the failure path already does. The uninitialized cases keep their existing Error/empty handling.

The test's WordsViewModel needs `answer` to accept a nullable list. After a failed LoadMore, the test should check that `fetchState` is Content and that the data is unchanged. After an empty LoadMore, it should check Content and that the normal status view is shown. The requested pages should read 1, 2, 3, 3, 3, 1.